The generated Thrift structs, MVTripCost among them, do not work against the real libthrift. They import a bare `scheme` package. They override TBase under unclear short names such as `a2`, `w0` and `T`, and they call protocol methods under equally unclear names. They also leave out part of the TBase contract. As a result they neither compile nor behave as TBase against the stock library. They should build against standard libthrift and be usable anywhere a TBase is expected. That includes field access by id, and Java serialization through the compact protocol, for every affected struct.

MVTripCost claims to implement TBase, but its surface is built on names the real library does not have. The scheme types come from a bare `scheme` package. The overrides are `a2()` for the copy, `w0` for reading and `T` for writing, and the lookup key comes from `iprot.a()`. Inside the StandardScheme the calls are `r()`, `f()`, `q()`, `g()` and `s()`, and the code reads `schemeField.b` and `schemeField.c` for the type and id. Java serialization builds an `org.apache.thrift.protocol.c_2`. None of these match libthrift's API, so the `@Override` annotations cannot line up with TBase and the protocol calls resolve to nothing.

The fix is a mapping to libthrift's own names, and the code's structure mostly pins that mapping down. The comments in the read loop say that type 0 ends the struct, that type 11 is a string and that type 12 is a nested struct. That tells me `b` is `TField.type` and `c` is `TField.id`. The sequence around each field settles the rest. It becomes readStructBegin, readFieldBegin, readString or a nested read, readFieldEnd and readStructEnd. On the write side it becomes writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. The no-argument `K()` becomes `writeStructBegin`, which in libthrift takes a TStruct. I pass a fresh empty one because the file has no struct descriptor at hand. The tuple side maps to writeBitSet and readBitSet with width 2, and `TProtocolUtil.a` maps to `skip`. Serialization uses TCompactProtocol, and `getScheme()` supplies the key for the `schemes` map. I am keeping the registration keyed on the libthrift StandardScheme and TupleScheme classes, so a protocol reporting any other scheme still gets null from the map.

Two pieces of metadata need more than a rename. libthrift's StructMetaData constructor takes a type byte, so the `price` field gets type 12. The sibling structs need the same for their struct fields, and their list field needs ListMetaData with type 15. I am leaving `FieldMetaData.a` as it is, but that call still needs a look against the library.

TBase also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, and these structs lack them. I could hand-write a `_Fields` switch in every struct, but that is a lot of repeated code across many files. Instead each of these methods delegates to one shared helper, `com.telmezo.cytadex.protocol.StructFields`, which works from the class and the field enum. The real reading and writing still go through the schemes. The helper probably needs to exist alongside this change, and its lookups by class have to agree with the `_Fields` enums.

The behaviour to preserve covers a few cases. A field whose wire type does not match is skipped and stays unset. Unknown ids are skipped. A null `costDescription` or `price` is simply not written by the standard scheme. The tuple scheme writes a 2-bit mask followed by only the set values, and the reader depends on the same width and order. Reading `price` still creates a new MVCurrencyAmount, which then reads itself, so MVCurrencyAmount must expose the same renamed `read` and `write`. The other structs, MVPurchaseStation, MVPurchaseStationSelectionStep and MVFastPurchase, need the same renames. That includes `TBaseHelper.compareTo` where list comparison is used.

A test should round-trip an MVTripCost through each scheme with every combination of set and unset fields and check equality. It should also round-trip the struct through ObjectOutputStream and ObjectInputStream, which exercises the compact protocol path. Further checks: a string field arriving with the wrong type is skipped; `metaDataMap` reports type 12 for `price`; and `deepCopy`, `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear` behave like generated libthrift code.